Several screens build their MaterialDialog instances through single-letter calls such as g(), a(false), v(...), p(...), q(...) and s(...). From the call site it is unclear which call sets the title, the message, a button or touch-outside behaviour. That makes the dialogs in this activity (OTA update, permission prompt, theme confirmation) and in other screens hard to read and risky to edit. Every dialog should be built with the dialog library's descriptive method names instead. Each dialog must look and behave exactly as it does today.

In this activity three dialogs are built through MaterialDialog. The OTA update dialog gets a custom content view and a(false), then is shown and sized to 72% of the screen width. The permission dialog is built once with v(...), q(...) and s(...), using onDialogCancel and onConnectConfirmed as the button actions. The theme-error dialog is made non-cancelable and given v(...) and p(...) once. s(...) is called again on every use so its confirm action carries the current colour. Every construction passes MaterialDialog.g() as the behaviour. None of these names tells a reader what the call does, and that is the problem I want to remove.

My plan is to call the library's named members with the same arguments. g() becomes getDEFAULT_BEHAVIOR(), a(false) becomes cancelOnTouchOutside(false), v becomes title, p becomes message, q becomes negativeButton, and s becomes positiveButton. The alternative is to keep the short calls and explain them in comments. I prefer the real names because they document themselves and comments can drift out of date. The argument lists stay as they are: the leading null resource id, then the string, then the callback where the call takes one. The only thing that changes is the method name.

Behaviour has to stay as it is now. The permission dialog keeps passing msg through the call that becomes title. The theme dialog keeps setting its title and message only when it is first created, and keeps resetting the positive button on each call. The OTA dialog keeps dismissing any earlier instance before it builds a new one. The same renaming has to happen wherever these short calls appear. That covers the bind-device confirm and auto-bind dialogs, the registration warning, logout, the location-permission prompt, and the SSL-error prompt. In the device-name edit dialog, DialogInputExtKt.c becomes input. I still need to search the rest of the project for any remaining callers.

A check should open each dialog and confirm the same text shows in the same slot. It should confirm that tapping the positive or negative button still fires the same handler, including onThemeSelected with the selected colour. It should also confirm that the OTA and auto-bind dialogs are still not dismissed by a touch outside.